The recomposition lambda for the labeled text row captures and replays arguments in the wrong shape. It stores a title and a font size, but the row takes a value, unit, label and color. The lambda should capture exactly what the row needs and pass it back in the same order, so a recomposed row looks like the first one drawn.

Right now LabeledTextRowLambda holds title, value, unit, a long fontSize, the modifier and changedFlags. Its invoke casts the first argument to the composer and ORs the captured flags with 1 before passing them through d_2.R. It then calls LabeledTextRow.row with title first and fontSize in the long slot. The row's parameters are now value, unit, label and a long color, so the captured fields and their order no longer match. A recompose would pass strings into the wrong positions and treat a color as a font size.

I'm reshaping the class instead of patching the call site. The fields become value, unit, label, color, modifier and changed, the constructor takes them in that order, and invoke forwards them the same way. The flag handling stays the same: OR with 1, then d_2.R. Whoever constructs this lambda, probably inside LabeledTextRow.row itself, still needs a look so it passes the new argument order. A test should recompose the row and check that value, unit, label and color reach the row in the same positions as on the first call.